The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. That class is not where Android puts view ID constants, so these bindings don't resolve the IDs. Every binding should reference view IDs through `R.id`, so that lookups and error messages work.

In `DiagItemDiagnoseHistoryRecordWithMonthBinding.bind`, the single lookup passes `R.ViewIds.tv_date` to `ViewBindings.findChildViewById`. If the view is missing, the same constant goes to `getResourceName` to build the NullPointerException message. Android puts view IDs declared in layouts under the `id` inner class of `R`, so `R.id.tv_date` is the expected reference. It is unclear what `R.ViewIds` is meant to be. I should not add an alias class to keep it alive; pointing at the real resource class is the straightforward fix.

The same pattern runs through the other bindings: the labeled `missingId` blocks, the `sViewsWithIds.put` tables in the `*BindingImpl` classes, and the single `int id` lookups. All of them need the same swap, and any other file still using `R.ViewIds` probably needs a look too. The lookup order and exception text stay as they are. A test should inflate each layout and bind it without error. It should also check that binding a root missing `tv_date` throws a message naming the `tv_date` resource.